Offline PIN verification has two problems. When the pin pad reports status 4, this path returns SERIAL_PORT_NOT_RESPONDING, while sendEncryptedApdu treats the same status as PIN_PAD_FAILURE_3DES_MISMATCH. A caller gets a different, misleading error depending on which path ran. The enciphered-PIN path also writes the modulus length into the shared static header it sends. A later call, or another instance running at the same time, can start from a header it did not expect. Status 4 should give the 3DES-mismatch response on both paths. Each call should send its own header and leave the shared template untouched.

Right now, after sending the encrypted APDU, this method reads a status from sendEncApduRsp.getParameter2B(1). If the status is 4, it returns ResponseApdu.SERIAL_PORT_NOT_RESPONDING. The existing comment already says this differs from sendEncryptedApdu, which returns PIN_PAD_FAILURE_3DES_MISMATCH for the same status. There is no reason the same pin pad status should mean different things. A serial-port error would also send whoever is debugging toward the wrong layer. So I am changing the return value to the 3DES mismatch and rewriting the comment to say the two paths agree.

The second problem is in the enciphered-PIN path. It sets the last byte of HEAD_APDU_CRYPT, the Lc, to modulo.length and then passes that same array as parameter 5. HEAD_APDU_CRYPT is private static final, so every instance shares one array, and only the reference is final, not the contents. Two verifications running concurrently with different modulus lengths could each send the other's Lc. After any call, the array no longer matches its declared default of 0x80. I could keep mutating the array and just reset it afterward, but that still leaves a window where the shared bytes are wrong. Instead I will clone HEAD_APDU_CRYPT into a local array, set the Lc on the copy, and pass the copy. The Javadoc on the constant also has to change, since it currently says the Lc byte is overwritten per call.

One edge case stays as it is: a modulus of 256 bytes or more still truncates through the (byte) cast, exactly as it does now. Tests should check three things. Status 4 on this path should produce PIN_PAD_FAILURE_3DES_MISMATCH. After a call with a modulus length other than 0x80, HEAD_APDU_CRYPT should still end in 0x80. Each call should send a header whose last byte equals its own modulus length.